The health manager card, and the screens that share its tab strip, pager and display helpers, call methods with one-letter names such as a, b, c, e and f. Reading the tab listener, the pager's touch and visibility callbacks, or the card-width sum means guessing which letter is "selected", "position" or "screen width". That makes mistakes easy when the code is edited. I want every call site and callback to use descriptive names, such as onTabSelected, getPosition and dpToPx, with behaviour unchanged. Tab tracking, animation pause and resume, and the card width must all work exactly as they do now.

In PDHealthManagerDelegate, the tab strip listener is registered through tabLayout.a(...). It overrides a, b and c. Only a does work: it stores selectedTab, reads the index through tab.e() and the title through tab.f(), builds a tag, and skips tracking when the tag equals lastTabTag. The exposure callback reads selectedTab.e() and range-checks it against adapter.getCount(). The pager's touch filter pauses the animation on ACTION_DOWN through a callback named a. The visibility listener starts or stops the animation, also through a callback named a. The width helper takes DisplayUtil.b(context), the screen width, and subtracts DisplayUtil.a(...) of the left and right border margins. tabTag joins f() and e() with an underscore. Nothing here is broken. It is just unreadable, and a swapped letter would compile and quietly do the wrong thing.

The root cause is that these APIs expose single-letter methods, so every caller inherits them. DisplayUtil already has dpToPx and getScreenWidth, and a and b merely forward to them. So the helper side needs no new logic: I point callers at the real methods and drop the aliases. I could keep the aliases as deprecated forwarders, but that keeps two names for one thing, and removing them makes the compiler find every remaining caller. That includes MPPurchaseServicesDelegate's column-width sum.

TouchParentViewPager's OnTouchFilter and OnViewVisibleChangeListener are interfaces, so renaming their methods to onTouchEvent and onVisibleChange has to happen in the interface, in dispatchTouchEvent and onWindowVisibilityChanged, and in every implementer at once. The @Override annotations make any missed implementer fail to compile rather than go silent. The same holds for PajkTabLayout.OnTabSelectedListener. SportFragment implements it directly and also uses d(0).b() for the tab view and a(pos, 0, true) for the scroll position, so it moves along with this file.

The subtle point is getting the letter-to-meaning mapping right, because a wrong guess changes behaviour rather than breaking the build. The method that stores selectedTab and tracks clicks is clearly the selection callback. SportFragment confirms the mapping: a applies the selected background, b clears it, and c is empty. So a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. On Tab, e is used as an index compared with getCount, so it is getPosition. f is null-checked and turned into a String, so it is getText. a goes into the log line as the tag, so it is getTag. The tag format, text plus "_" plus position, has to stay the same, because the repeat-selection check depends on two tabs with the same title still differing by index.

Edge cases stay as they are. A null getText still yields an empty title for tracking. tabTag still concatenates the raw value, so a null text still prints "null". The exposure callback keeps its position < getCount guard for a shrunk adapter. The width sum keeps the same two margins and the same subtraction order. Other files, such as the DLog and download-manager classes, get the same treatment in the same sweep.

For tests, the existing PDHealthManagerDelegateTest reads tab titles. It should switch to getTabAt(i).getText() and keep asserting the truncated "Diab" and "Rest" for two tabs. I would also want a test showing that selecting a tab fires one click event, and that reselecting the same title at the same index does not fire another. That guards the listener mapping. Another check would confirm that a touch down on the pager pauses the animation.